The order-detail sync in OrderViewModel is split across many step classes named only by numbers, such as OrderViewModelSyncOrderDetail4, 6, 61 and 72, and a logger called log1. Nobody can tell which class does what without opening each file. The classes should have names that say which step of the sync they handle, so the flow is readable and maintainable, with no change in behaviour.

In step 5 of the sync, OrderViewModel builds a logger from TAG and then chains two observers. The first one, currently OrderViewModelSyncOrderDetail6, deletes the merged order's items by its local id. The second, currently OrderViewModelSyncOrderDetail7, saves the new item list. Each of these subscribes numbered Consumer classes for success and error. The doc comments already say what each class does, so I can name each one after its role: the delete-items step, the save-items step, the merge step, the get-by-apiid step, and for each a consumer and an error consumer. log1 becomes stepLog, and its type becomes OrderViewModelSyncOrderDetailLog. I'm renaming rather than folding the steps into lambdas because that would be a larger restructuring and riskier to review.

This is purely a rename. Constructor parameters, argument order, the Ref holders, the log message strings, and the setValue(true/false) paths all stay the same. Every `outer.log1` reference in the consumers has to move to `outer.stepLog`, along with the field names in each step class. Earlier steps in the sync chain probably also reference the old names and still need updating. Any existing test should pass unchanged. A useful test would check that a successful delete followed by a successful save sets saveItemsFinished to true, and that a false flag at either step sets it to false.